The news detail screen garbles article text that contains an ampersand: escaped ampersands in the content come out wrong instead of as a literal "&" (for example, "攻击力&法术强度"). They should be kept intact while other entities are still decoded. The detail test should check this.

Right now NewsDetailActivity strips every "&" from the content first and then replaces the bare words "quot;", "lt;", "gt;" and "nbsp;". That turns an escaped ampersand into stray "amp;" text. It would also corrupt ordinary text that happens to contain those letter sequences. I'll match each entity whole ("&quot;", "&lt;", "&gt;", "&nbsp;") and decode "&amp;" last. If "&amp;" went first, a doubly escaped sequence would be decoded twice and turn into markup. Decoding it last means an ampersand the content itself escapes stays a single entity.

In rowTapShowsTheNewsDetail I'll extend the row 2 assertion. The paragraph "<p>攻击力&amp;法术强度</p>" must follow the first paragraph directly, which also shows that nothing leaks between them. The "&nbsp;" in that body must still be dropped. The row 2 fixture probably needs to carry the escaped ampersand, so I should check it. I'll update the test's doc comment to match.